Chapter, volume, book, group, outline, setting-group and article records all carry status codes as bare integers across the data-access code. Chapters and volumes use 0, 1 and 2 for normal, recycle bin and removed. Books, groups, outlines, setting groups and articles use 1 for deleted. A reader cannot tell from a bare 1 or 2 which meaning applies, and it is easy to copy the wrong rule from one record type to another. I want every status and type check and assignment to read by meaning, with sync, trash, restore and delete behaving exactly as they do today.

In this chapter DAO the merge path compares `chapter.status` against 1 and 2. It resets the book's last-write info when a trashed or removed chapter is the one being written. A remote status of 2 deletes the local row, and a status-2 chapter that is unknown locally is never inserted. Creating a chapter sets status 0. Restoring sets the chapter back to 0, clears `deleteTime` and, if the owning volume is at 1, puts the volume back to 0 as well. Soft delete sets 1. Permanent delete sets 2, and if the volume is at 1 and `findDownloadedByVolumeId` comes back empty, it sets the volume to 2. The comments are the only thing explaining what these numbers mean.

The real hazard is that the numbers mean different things on different entities. For chapters and volumes, 1 is "in the trash" and 2 is "gone". For `Book`, `BookGroup`, `BookOutline`, `BookSettingGroup` and `Article`, the merge code treats 1 as deleted. Someone moving between `BookDao.merge` and this merge could easily carry `== 1` over and end up deleting trashed chapters outright. Per-class names make the difference visible.

So I put the constants on each model class: `BookChapter.STATUS_NORMAL/STATUS_TRASH/STATUS_DELETE`, the same set on `BookVolume`, and `STATUS_NORMAL/STATUS_DELETE` on the others. I also add `BookVolume.TYPE_USER` for the volume type the backup import sets. I considered one shared status enum or one shared constants class, but that would hide exactly the per-entity difference I want to expose. An enum would also need conversion wherever the field is stored in the database or copied to and from sync DTOs. Plain constants of the field's existing type keep the stored and transmitted values untouched.

The constants must have exactly the current values: 0, 1, 2 for chapters and volumes, 0 and 1 for the rest, and 0 for the volume type. Otherwise local rows and server data stop agreeing. The replacement has to be complete inside each file, including the restore path, where both the volume check and the volume assignment change. It also covers the `!= 2` guard on insert, which is easy to miss next to the `== 2` delete. The same treatment goes to `BookVolumeCache` (merge, the trash-or-delete decision, creation), `BookBackupPresenter` import, `ArticleRepository`, `BookOutlineDao`, `BookDao`, `BookGroupDao` and `BookSettingGroupDao`. Any remaining literal comparisons elsewhere, such as queries that filter on status, probably need a look too, so the rules are not split between names and numbers.

Since this should be a pure renaming, nothing should change in behaviour. The comments that talk about "status 1" or "status 2" still describe the same values. I leave the restore cast of `wordsCount` to int and the word-count bookkeeping alone.

Tests should pin the numeric values of each new constant, so a later edit cannot change what is stored and synced. They should also cover the chapter merge rules: remote 2 deletes an existing local row, remote 2 for an unknown chapter inserts nothing, and remote 1 updates the row and resets last-write info when it matches `lastWriteChapterId`. Restoring a chapter whose volume is trashed should return 2 and put the volume back to normal. Permanently deleting the last downloaded chapter of a trashed volume should mark the volume deleted. For the other entities, a merge with status 1 should delete the local row and never insert.